The DAO implementations wrap every suspend write lambda in a redundant explicit cast, such as a cast to Callable<Unit>, before passing it to CoroutinesRoom.execute. The casts clutter the code and hide what each write does. The lambdas should read cleanly, with behaviour unchanged.

In RegionSettingsDao_Impl, insert and deleteAll each pass a lambda to CoroutinesRoom.execute with a leading (Callable<Unit>) cast. The lambda bodies already return a value of the right type, and execute's parameter gives the target type. So the compiler probably infers Callable<Unit> without the cast, and the cast only adds noise. I'll drop the cast and leave each body alone: the beginTransaction/try structure, the insertion adapter call, and the statement acquire and release in deleteAll.

The same cleanup applies to the other DAO implementations. In QRScanInfoDao_Impl there are Callable<Long> and Callable<Unit> casts, and a Function1 cast on the withTransaction call, whose import then goes unused. The Callable import still needs a check, because other uses may remain. There is no runtime change, so existing DAO tests should keep passing. What matters is that the module still compiles and that insert and deleteAll keep their transactional behaviour.